The guide detail screen no longer matches the reworked story model or the shared fragment base classes. Guides are now credited to an author, not a company, and the cover image address has moved to a different field. As a result, the header shows the wrong name and avatar, the cover photo check looks at the wrong field, and tapping the avatar or name opens the wrong profile. The screen should show the guide's author, open the author's profile on tap, and keep loading, error, refresh and title behaviour working with the updated base classes.

Today the header binding reads `story.company`. It takes the company's avatar, falling back to `defaultAvatarUrl` when `avatarUrl` is blank, and loads it with `loadImage`. It puts `story.company.name` in `userNameView` and routes avatar and name clicks to `showProfile(item.company.id)`. The cover photo is gated on `story.image.url` and loaded with `ImageLoader.load(..., getImageCache(), ...)`. The rest of the fragment uses `setData`/`getData`, `loadData(true)`, `handleError`, `addSessionParams` and `readId`. Guides are now attributed to `story.author`, and the image field is `photoUrl`. The base fragment and session also expose a different vocabulary, so this file has to move with them.

For the avatar I'll call `story.author.getAvatarUrl()` and drop the inline blank check. That accessor should own the fallback: per the comment I'm rewriting, it falls back to the small avatar when the big one is blank. Duplicating that choice here would let the two drift apart. Avatars load through `loadPreview`, which probably fits a small header image. The guide list gets the same author and `loadPreview` switch, so both screens stay consistent. The cover photo goes through `ImageLoader.load` with `getContentSize()` in place of the image cache argument. The other arguments and the posted runnable stay as they are.

The base class renames are mechanical, but each call site needs a check. `setData(story)` becomes `addItem(story)`. It still runs only after the header is bound. Every `getData()` becomes `getSelectedItem()`, in `getReview`, `getTitleText` and `onClick`. `showLoading`, `refresh` and `hideLoading2` now call `showLoading(true)` where they called `loadData(true)`. In `buildRequest`, `addSessionParams` becomes `applyAuth`. State restore reads the guide id with `readLong`, like the edition id. `showError` needs more care. It used to reload only when `handleError(text)` returned false. Now the condition is `!hasTag(text)`, meaning it reloads unless this fragment was the login target. I'll update the comment so it says exactly that.

The edge cases follow the existing structure. When `story.author` is null, the name, count and avatar views are disabled, as they were for a missing company. The click handler still requires a non-null author with `id > 0` before opening a profile, so an id of 0 or below does nothing. When `story.image` is null or `photoUrl` is blank, `photoBlock` is disabled and the header labels are unselected. Otherwise they are selected and drawn over the photo. `getTitleText` keeps the default title until a story is loaded. `getReview` still returns null when no story has loaded or no review matches.

Other places need to change with this. `ReviewCommentsFragment`, `GuideListFragment` and `NotificationsFragment` move to the same `getSelectedItem`/`addItem` names, and the review holder import moves. I should search for any remaining uses of `story.company`, `image.url`, `getData`, `loadData` or `readId` elsewhere. The comment in the guide list row binding still says "no company", which is probably worth rewording.

Tests should pin down several things. A story with an author shows the author's name, and its avatar comes from `getAvatarUrl()`. A story without an author disables the three header views. Clicks open `showProfile` with the author id only when that id is positive. A blank or missing `photoUrl` leaves `photoBlock` disabled and the labels unselected. `getReview` finds a review by id in the loaded story. `showError` reloads only when `hasTag` is false. The built request carries the guide `id` parameter along with the session auth.